The paginated pull-to-refresh list page is written against names nobody can read: it implements an interface called if_.a_2, overrides methods called b and c, and calls w() and e(...) on the refresh layout. The item span lookup also uses getSpanSize2. Anyone opening the class cannot tell what a refresh start, a refresh check or a refresh completion looks like. The page should use the pull-to-refresh library's own handler interface and method names, so that it builds against that API and reads plainly. Its behaviour must stay exactly as it is today.

Today the page implements if_.a_2. It overrides b(PtrFrameLayout) to call resetState(), and c(frame, content, header) to decide whether a pull may start. While the recycler view is visible, that is only at the top of the list. While the empty view is shown, it depends on refreshEnabled. resetLoading() ends the refresh with refreshLayout.w(), and setup registers the header with refreshLayout.e(header) before setHeaderView. Going by the parameters and where they are called, these are the library's PtrHandler.onRefreshBegin and checkCanDoRefresh, refreshComplete and addPtrUIHandler. I mean the in.srain.cube.views.ptr library that the page already imports PtrFrameLayout from.

The fix is to rename to that API rather than wrap it. I will import PtrHandler, implement it, and give the two overrides their real names with the same bodies. I will also call refreshComplete() and addPtrUIHandler(header) on the layout. An adapter class or a subclass that keeps the short names would only add another layer of unclear names. setPtrHandler(this) keeps working once the class implements PtrHandler. The span lookup should call getSpanSize() on the item. The bounds check before it stays as it is, so missing or out-of-range positions still get one span. That only compiles if the item class exposes getSpanSize(), so I still need to look at that class. The same goes for any other caller or implementer of the old interface or of getSpanSize2.

No logic moves. A test should pin down the behaviour. A pull at the top of a visible list starts a refresh and runs resetState(), but not when the list is scrolled down. With the empty view showing, refreshEnabled decides. resetLoading() completes the refresh, and if a load was pending it resets state again. The span size is the item's value for valid positions and one otherwise.